In the flash audio list, the fragment's own remembered selection index goes stale when the player changes track, either while the fragment is hidden or through a player event. The list highlight updates, but the fragment's selected position does not. Both should always match the player's current position.

Right now, in onResume after the first resume and in the player-change callback, the fragment reads AudioPlayer.get().getPlayPosition() and passes it straight to flashAudioAdapter.setSelectPos. The fragment also has a selectPos field. It is probably set in initView from the arguments and read elsewhere in the fragment, for example when building the list or handling clicks, but I still need to check those uses. Because the field is never updated on these two paths, it keeps the old index while the adapter shows the new one.

The fix is to assign selectPos from the player's position first and then hand that field to the adapter, so the field and the adapter can't disagree. In the callback, the assignment has to happen before the null check on flashAudioAdapter, so the field stays current even when the adapter doesn't exist yet. The isFirst skip in onResume stays as it is. A test should move the player to a new track while the fragment is hidden, resume it, and check that selectPos and the adapter's selection both equal the player's position.